The Square Checking details row no longer compiles against the current Market component library. MarketLabel now takes its style under a different parameter name, so the balance and "available balance" labels need updating. The look and text should stay exactly as they are.

The details row draws two MarketLabel calls, both passing `labelStyle`. The first shows the formatted balance, after converting it with `toMoneyV1()` for the formatter, in DISPLAY_20. The second shows the available-balance string in PARAGRAPH_20, with its colors copied to `text20`. MarketLabel now names that parameter `style`, so both calls break. Other screens are moving the same way: MarketRow's `rowStyle` becomes `style`, MarketHeaderContainer now takes `headerData`, and HeaderData.MultiStep takes `onBack`.

The fix is to rename the argument at each call site. The values stay the same: same stylesheet lookups, same `.copy(colors = ...)`, same text and spacer. I keep these as named arguments rather than relying on position, because the parameter order may differ and that would be fragile. Nothing else in this function uses the old names, but other callers across the project probably still do and need a look. A build, plus a screenshot or preview of the row, should confirm that the font type and the muted second-line color are unchanged.